On the donation summary screen the pay button does nothing, so a user who picks a crowdfunding event and enters an amount cannot finish the donation. Tapping pay should go to PIN entry and complete the payment to the chosen event. A second tap while a request is still running should have no effect.

DonationSummaryActivity already holds eventId, amount, remarks and contestantName, and it has a dialog click handler. Nothing starts the PIN step, though, and the summary binding has no pay button wired to the screen. The PIN screen picks its flow from a SCREEN_TAG extra. I'm giving the summary a pay handler that opens PinVerificationActivity with tag 38, passing MSISDN from preferences plus EVENT_ID, AMOUNT, REMARKS (through AppUtils.orEmpty, since remarks may be null) and CONTESTANT_NAME. The handler returns early while binding.mLoading is true. Reusing the existing PIN flow is simpler than making a separate payment call from this screen.

The binding has to get a payButton and set its click listener to onPayClick. In PinVerificationActivity, a request code of 164 should end on CrowdFundResultActivity, not PaidResultActivity, and should carry CONTESTANT_NAME. A test should check that the PIN intent has SCREEN_TAG 38, and after the PIN it should check that the result lands on CrowdFundResultActivity.